Task award pick sources still depend on the old `ApiResult` type from `base.net`, while the rest of the task and personal code is moving to the core data response types. PickAchievementSource should use the same unified response wrapper so that all network result handling goes through one model and the old result class can eventually be dropped.

Right now PickAchievementSource calls `TaskUtils.pickAward(achievementType, achievementId)` and holds the result as `ApiResult<AwardPickResult>`. It returns early if the emitter is disposed. On success it emits `getData()` and completes. On failure it logs the error code and `getErrorMsg()` under the "TaskAchievementPresenter" tag, then errors with "pickDailySignInAward fail!". Since `pickAward` is shared with DailyAwardPickSource, its return type is probably moving to `GlobalPBParseResponse`, so this caller has to follow. That means swapping the import from `com.aldalin.sixgame.base.net.ApiResult` to `com.aldalin.sixgame.core.data.GlobalPBParseResponse`, retyping the local, and renaming the message accessor from `getErrorMsg()` to `getMsg()`. `getErrorCode()`, `isSuccess()` and `getData()` keep their names on the new type.

I'm keeping the control flow identical: same disposal check, same success path, same error text. It is a type migration, not a behaviour change, so I'm not introducing anything like TaskManager's `getPbData()`. I still need to confirm `TaskUtils.pickAward` actually returns the new type. A test should pin down that success emits the data then completes, and that failure emits the RuntimeException.